The test KDocs in the home, settings and login job suites still cite tracking numbers such as "issue 8", "Job 11" and "Jobs 12 and 13". Someone reading a test cannot look those numbers up. If the job list gets renumbered or closed, the comments start pointing at the wrong thing. The comments should describe what each test class covers in plain words and stay accurate whether or not any external list exists.

In this file the header KDoc on the shared HomeJobs base says it covers "the home's jobs (issue 8)". Each concrete Robolectric class opens with a job label: HomeJobsTest is "Job 11", HomeProjectionJobsTest is "Jobs 12 and 13", HomeNotificationJobsTest is "Job 15", and HomeFilterJobsTest is "Job 14". After each label the comment already says in words what the class covers: the dashboard and each role's bottom menu, the projection and last liquidation details, the notifications, and the main filter with its count badge. So the numbers add nothing a reader can act on. They also break silently if the list they refer to is renumbered. I will drop the "issue N" and "Job N:" prefixes and keep the descriptive sentences. I won't try to replace them with links or other identifiers, because the words already say what matters.

This is a comment-only edit, so class names, runners, @Config qualifiers and test bodies stay as they are. The same cleanup belongs in the sibling suites. The e-mail login suite says "Jobs 3 and 6". The settings suite says "issue 10" and "Jobs 21, 29 and 38". The known-user login suite scatters "job 4", "job 7", "job 8", "job 10" and "job 37" through its KDoc and an inline comment. Where a sentence pointed to another suite by number, such as "Jobs 3 and 6 … are in LoginScreenTest", it needs rewording to name the behaviour instead. Other files probably need a grep for leftover numbers as well. Nothing new needs pinning by tests, but the suites should still compile and pass unchanged.